The background and UI task classes in the legend and main screens are built on opaque helper types: f3.h_2, e3.l_2, a method j, and w2.g_2.a as the return value. That makes them hard to read and to call. They should use the standard Kotlin function contract instead, so callers and maintainers can understand and use them directly.

Right now LoadGroupsTask extends f3.h_2, implements e3.l_2, overrides j, and returns w2.g_2.a when it finishes. The names are unclear. From how the tasks are used, these types probably act as a lambda base class, a one-argument function interface, and the unit value. The same shape repeats in SaveLegendTask, RefreshLegendTask, ProcessPackageMapTask, LoadUsageTask and the MainActivity UI tasks. Some of those also call e2.e_2.p as a not-null parameter check.

I'll move each one to kotlin.jvm.internal.Lambda and Function1, rename j to invoke, and return Unit.INSTANCE. Where the check appears, I'll swap it for Intrinsics.checkNotNullParameter. Renaming just this class would break anything that calls j, so every task class and AsyncRunner.AsyncTask need to agree on invoke. AsyncRunner still needs a look to confirm it accepts Function1. The bodies stay as they are, including posting RefreshLegendTask to the main thread. A test should run LoadGroupsTask.INSTANCE.invoke on an activity and check that it returns Unit.INSTANCE and leaves groupInfoList and appList filled.